If the config screen is paused and resumed while it is still reading the device's settings, for example when the notification shade is pulled down and back up, the screen clears and starts reading again. The old read keeps going alongside the new one, so the battery gets duplicate queries and the refreshed view may never get every block. After a resume, the read should start over exactly once, from the first block, and the values should fill in correctly.

When the screen comes back, the refresh path clears mAdapter, shows the progress bar, sets the title and posts the query runnable r on mHandler with a 1000 ms delay. It neither cancels an r that is already queued nor resets queryOrder. So if a read chain is part way through, the old chain carries on from its current block while a second one is posted. The two chains interleave and send the same queries twice. The new chain may also pick up from the stale queryOrder instead of the first block, which leaves the cleared view missing the earlier blocks. The fix is to call mHandler.removeCallbacks(r) and set queryOrder to 0 before posting r. I prefer this to adding a "read in progress" guard, because the view has just been cleared and really does need every block again.

The test opens the screen, lets 1500 ms pass so that two of the eight blocks are in, then pauses and resumes. Among the commands sent after that point, it checks that the full READS sequence appears, that READS.get(3) is sent exactly once, and that the value on page 0, row 2 reads "16".